The test class for DownloadNetworkDirectoryActivity builds the same launch Intent in two places, once in the open() helper and once inline in the test that runs against a local socket service. Each copy constructs an Intent for the activity and sets the DOWNLOAD_IMMEDIATE_KEY extra. This is a small test-only cleanup: the intent should be built in one place, so the two copies cannot drift apart when the activity's launch extras change. Test behaviour should stay the same.

At present open(boolean immediate) creates an Intent for DownloadNetworkDirectoryActivity with the DOWNLOAD_IMMEDIATE_KEY extra. It builds and sets up the activity with Robolectric, calls BackgroundWork.finish(), and returns the activity. The socket-based test cannot use open(), because it needs the ActivityController itself, not just the activity. It also idles the main looper and accepts the request on the service instead of calling BackgroundWork.finish(). So it repeats the Intent construction inline with immediate set to true. The Intent and the buildActivity(...).setup() call are both shared, and the Intent is the piece to pull out.

I'll add a small private static helper that takes the immediate flag and returns the configured Intent. It can be static because it only uses RuntimeEnvironment.getApplication() and a constant. open() will call it, and the controller test will pass intent(true) to Robolectric.buildActivity. I'm not widening open() to return the controller or to skip BackgroundWork.finish(), because the two call sites really do differ after setup and mixing those paths would make open() harder to read. Nothing outside this test class should need to change, and no new assertions are needed. The existing tests should keep passing unchanged, since each still receives an equivalent Intent.